The rewards binding base classes, starting with HeadlineItemBinding, extend an in-house DataBindingBase rather than the standard AndroidX ViewDataBinding. They should sit on the standard class, so generated-style subclasses plug into the AndroidX data binding runtime instead of a parallel base.

HeadlineItemBinding extends DataBindingBase, imported from binding, and its constructor calls super(0, view, bindingComponent). That means a field count first, then the root view, then the binding component. It keeps two text views, timeMinsTextView and titleTextView, and observes no fields. I want it to extend androidx.databinding.ViewDataBinding. That base takes the same three values in a different order: component, root, then the local field count. So the super call becomes super(bindingComponent, view, 0). Simply rearranging the arguments against the old base would not work, because the class has to be the AndroidX type. The field count stays zero, so there are still no field-change callbacks.

Sibling bases such as ScrollContentBinding, RewardsInfoBindingBase and FragmentContainerBinding3 get the same switch. Concrete subclasses then have to follow the AndroidX contract. mapBindings takes the component as its first argument. onFieldChange takes (localFieldId, Object, fieldId). setVariable must also be implemented. Headline's concrete subclass probably needs those edits too, and I still need to check it. A test should build the binding on an inflated view and confirm that both text views are set and that it is a ViewDataBinding.